Several things on the bill detail screen break on current Android versions or with ordinary use. The camera and the photo viewer are handed plain file locations, which the platform rejects once an intent leaves an app targeting N or later. Toggling the bill date stops working after the screen is recreated. A camera permission answered after a rotation is lost. Deleting a second attachment while the first delete is still pending removes the wrong row. Large picked images are stored at full size. Opening a payment that has since been deleted misbehaves instead of simply closing. All of these should work, and tests should prove it.

Today the photo capture hands the camera a file URI. The existing test shows this: it writes the "photo" straight to output.getPath(), and it asserts that the viewer intent's data path equals the stored file's absolute path. On any device where the intent leaves the process, that throws a file URI exposure error. The backup share and the profile photo in other screens have the same shape. The fix is to serve these files through a FileProvider, with content URIs and FLAG_GRANT_READ_URI_PERMISSION. Copying files to some world-readable place would be the other option, but it is not something modern Android allows.

To test this, asserting "the scheme is content" is weaker than reproducing what the platform does. So I want a leaveApp helper that copies the intent and turns on StrictMode's death on file URI exposure through ReflectionHelpers. It then calls migrateExtraStreamToClipData and prepareToLeaveProcess, and switches the death off again in a finally. After that I query the URI for OpenableColumns.SIZE, the way a receiving app would, and expect the three bytes the camera wrote. The camera side can no longer write to output.getPath(), so the attachment fragment needs an accessor for its temp file, getTempFile. FileProvider keeps a static sCache of path strategies keyed by authority. That cache holds the first test's directories, and Robolectric gives each test fresh ones, so every test class that touches the provider has to clear sCache.

Rotation bugs come next. After controller.recreate() the bill date menu item probably hits editor state that is only set up on first creation, so the activity finishes or the click does nothing. The test should click menuBillDate on the recreated activity and check that it is not finishing and that getBillEditor().editBillDate is true. For the camera, the permission is requested from one instance and answered on the recreated one. Whatever remembers "take a photo once granted" must survive recreation, or live in the fragment in a form that is restored. The test grants CAMERA after recreate, delivers the result, and expects an IMAGE_CAPTURE start for result.

The attachment delete waits a few seconds before it runs; the existing test sleeps 3500 ms. If the pending delete remembers a list position, a second delete started during the wait acts on the wrong row once the first one finishes and the rows shift. With rows a, b and c, deleting a and then b could remove c instead of b. The delete has to hold on to the item itself, or its id. The test clicks the delete on the views for rows 0 and 1, 1500 ms apart, then sleeps and settles twice. It asserts that only the third row's id is left.

Picked images should be scaled down before they are stored. The test I need picks a 3200 by 40 JPEG through the existing fake ReceiptProvider. For that, getType reports image/jpeg for .jpg names, and the picker flow moves into a shared pick helper that the text-file test reuses. The test then decodes only the bounds of the stored file and expects a width of 800, a quarter, because the image is over 3000 wide.

Last, the payment edit screen opened for a payment that has since been deleted probably dereferences a missing row. It should finish instead. I can add this to the end of the existing payments test: delete the bill's transactions, build the edit activity, and assert isFinishing().